On the logistics and trade message screens, a pull-down refresh that the server rejects (for example, with an expired token) clears the backing data but leaves the list view out of sync, so old rows can linger or the row count disagrees with the adapter. After a failed reload the lists should show empty and consistent, and logistics rows with an unrecognised order status should not show a stale status label.

In MessageWuliuFragment's response handler, when QueryMore is false the code calls datas.clear() and then parses the JSON. The adapter is only told to refresh on the success path further down. When success is false, or msg is null, the list is never notified. The ListView then keeps its old count while the adapter reports zero. My fix is to call adapter.notifyDataSetChanged() right after the clear, guarded by a null check since the adapter may not exist on the first load. Notifying once at the end of every branch would also work, but it would mean touching each failure path. Notifying at the clear covers them all. MessageJiaoyiFragment has the same shape and gets the same change.

Separately, getView sets the status text only for known getOrderStatus values. Recycled views therefore keep the previous row's label for any other status. I'll add a final else that sets an empty string. A test should expire the token, pull down on both lists, wait for zero rows and no refresh in progress, and then check that the ListView count equals the adapter count.